Tests that need a photo already taken (the interaction-logger test and the gallery-error test) each spell out the same steps: open the capture screen, wait for it to be ready, tap the shutter, and wait for the photo. The duplication makes tests longer and harder to keep in step. There should be one shared way to get there.

Right now InteractionLoggerImplTest and CaptureScreenErrorsTest each repeat the same sequence against CaptureFragmentTest. They call startCameraScreen, then await the captureStateController reaching readyUiState. They get the ShutterControlsPanelFragmentPeer from the viewManager and click its shutter button. Last, they await selectedMedia being present while feeding jpeg() results. I'll put that into one static helper in CaptureFragmentTest, next to startCameraScreen and await, since those tests already reach into this class. The helper returns the CaptureFragment rather than the panel, because the error test needs the fragment's parent for the dialog lookup. From the fragment it can get the panel again through the viewManager.

Both callers then shrink. The logger test only needs the photo taken and ignores the return value. The gallery test takes the fragment and clicks the thumbnailButton via getShutterControlsFragment().getViewPeer(). The helper has to be package-visible like startCameraScreen, and it passes the same jpeg() frames so the behaviour stays the same. Each test should still pass with the same assertions, which checks that the helper really ends with a photo in the panel.